The market tab has several faults. When two screens are listening for quotes, the second one receives every quote twice in a single array frame. In a locale that uses a comma as the decimal separator, the change figures are formatted with commas. After the main activity is recreated, both market sub-tabs show at once, stacked on top of each other. The market tab should deliver each frame exactly once to each listener, in every locale. After a recreate it should show only the watchlist tab. There should be regression tests for both faults.

Today MarketSocket parses an array frame into one shared `models` list, created once before the loop over `mMarketListen`. Every foreground listener then appends the parsed beans into that same list. With two listeners, the second callback gets every code twice, and the first listener is handed a list that keeps growing under it. `mLastSocketTime` is also stamped for every frame, including dropped ones and arrays. So a steady stream of frames under 2 s apart keeps single updates from ever passing the throttle. `modelToView` uses `String.format("%.2f", …)` without a locale, which gives "1,23" under Locale.GERMANY. `sendMarketCode` can also start a second token request while a client is still connecting, because `isOpen` is false in that state.

The fix is to give each listener its own freshly built list, and to move the time stamp so it runs only when a single update has actually been delivered. I also want to format with Locale.US and return early when `readyState` is NOT_YET_CONNECTED, since that client's onOpen sends the codes anyway. Another way would be to build the list once and pass the same instance to each listener. That risks one listener mutating what another sees, so separate lists are cleaner. The cost is re-running `modelToView` per listener, which is cheap.

On recreate, MarketFragment probably adds new child fragments in `onTabSelect(0)` even though the restored ones are already in `childFragmentManager`. That leaves duplicates, and the Sol tab is not hidden. I'll look up the restored MarketOptFragment and MarketSolFragment and reuse them. Setting `mLastShowFragment` to the Sol one means the call to `onTabSelect(0)` hides it. I still need to check that `onTabSelect` reuses non-null fields rather than always creating new fragments. Alongside this, MarketOptFragment should unregister its socket listener in `onDestroyView`, and also before it registers a new one, so recreated views don't leave stale listeners behind. The edit checkbox failure path should hide the delete button too. Adding to an empty watchlist, where no adapter exists yet, should reload the data instead of silently doing nothing.

For the tests, the first one opens the market tab so the watchlist listener is in the foreground. It then adds a second IMarketNotify that reports foreground and records the codes of every array payload. It switches the default locale to GERMANY and sends the adapter's codes. It asserts the first recorded frame has no duplicate codes. The locale and the listener must be restored in a finally block. The German locale matters because the old format would otherwise produce comma decimals during parsing.

The second test builds MainActivity, opens the market tab, and switches to the second sub-tab until its SlidingTabLayout reports 4 tabs. It then recreates the activity and idles the main looper. After that it asserts there is exactly one MarketFragment, that only one of its child fragments is not hidden, and that this visible fragment is a MarketOptFragment.